The project stops compiling after the event-logging singleton's accessor changes. Presenters, activities and fragments still reach `EventLogs` through its old `instance` property. Every caller should obtain the shared logger through the current accessor so builds succeed and cart and screen events keep being logged.

In `SeeAllPresenter.getCartFromApiOrDb`, when the network is available, I pass `EventLogs.instance` into `mainInteractor?.getToken(...)` along with the database, context, activity, decor view and the "View Cart" label. The logger now probably exposes its singleton through a `getInstance()` method rather than a Kotlin-style property, so this reference no longer resolves. I will switch to calling `EventLogs.getInstance()` and leave the rest alone: the offline branch through `getCartFromDb`, the `flatMap` into `getCartAndSave`, and the subscription that updates the cart count.

I prefer a mechanical rename at each call site over a compatibility alias, so there is one way to reach the logger. The same fix applies in `SubCategoryPresenter`, `BrandsActivity`, `FavouriteFragment` and `OffersFragment`. `UpdateCartStep2` also needs `view.appDatabase` in place of `getAppDatabase()`. A clean build is the main check, plus a smoke test that the cart badge still updates in both online and offline mode.